PartHelper uses vague local and field names that hide what they hold. The field that remembers the last tapped part is called tempIndex, yet it is not temporary. It names the hidden cache output file for the editor and is the first side of a swap. The cast overlay in setSelectedOverlay is called oo. These names make the selection and swap flow harder to follow than it should be. They should be renamed to describe their role, in step with similar cleanups in the sibling menu helpers, and behaviour must not change.

In PartHelper, the int field tempIndex holds the index of the last selected part. addIntentExtras uses it to build the cache output name (for example ".3.jpg" for index 3). setSelectedOverlay passes it to surfaceView.swapOverlays as the first argument when awaitingSwap is set, then overwrites it with the tapped index. On a normal selection it is also set to the tapped index. The value lives across taps and drives both the output file and the swap, so "temp" misleads. The local oo, the overlay cast to ItemOperation, is no clearer. I'm renaming the field to selectedIndex because it tracks the same part as selectedOverlay. I'm renaming oo to item, which says what it is without repeating the type.

This is a pure rename, so no logic moves. The cache file name still comes from the same integer. The swap still runs from the old index to the new one and ends with the new index selected. The menu-skip condition keeps the same checks: isCollage with menuMode 1, and non-collage with menuMode 2 and a non-empty opList. I also have to update the comment in addIntentExtras that names the field, or it points at something that no longer exists. tempIndex is private, so no other class can reference it. A search of this file is enough to catch every use.

I'm doing the same kind of renames in the sibling classes at the same time. In CollageOverlayMenuHelper, partDOverlay becomes cell. In CameraEditorMenuHelper and CameraUIHelper, the return values become dismissed. In CollageEditor, isScreenEmpty becomes isAllOverlaysFilled. That last one is public, so its callers probably need updating, and I still need to check them. Tests only need to confirm existing behaviour: that index 3 still writes ".3.jpg", and that a swap still calls swapOverlays with the old and new indices and leaves the new index selected.